The alert dialog builder's dismiss-listener field is being renamed from onDismissListener to dismissListener. Every place that builds a ZMAlertDialog, including the stop-camera control view, must read the new name. Any caller left on the old name breaks the build.

ZmStopCameraCtrlView builds a ZMAlertDialog from the builder in two places. Each time it copies the theme, assigns builder.dialog and applies cancelable. It then forwards builder.onDismissListener to dialog.setOnDismissListener only when that field is non-null. Once the builder exposes the field as dismissListener, both reads stop compiling. Other dialog classes that follow the same pattern, such as RealNameConfirmDialog, SimpleAlertDialog and RootedWarningDialog, need the same one-word update. More callers probably exist across the project and still need a search.

I am only switching the field name in the null check and in the setter argument, in both places. I am not restructuring or sharing this creation code, because the goal is a straight rename with no change in behaviour. The null guard, the order of calls and the second method's following setOnDismissListener call all stay exactly as they are. Compiling the whole project is the main check. A test should confirm that a listener set on the builder is still attached when the dialog is shown.